The generated binding classes, starting with the face-liveness screen binding, override lifecycle methods under names that say nothing, such as MediaMetadataCompat, MediaBrowserCompatSearchResultReceiver, RemoteActionCompatParcelizer and MediaBrowserCompatMediaItem. Their constructors take a BindingComponent type instead of the library's DataBindingComponent. That makes the classes hard to read and review, and it hides which data-binding contract they fulfil. The bindings should override the standard data-binding entry points under their usual names and take the standard component type, with unchanged behaviour. This should hold for this binding and for the sibling bindings.

Today FaceLivenessBinding receives a BindingComponent in both constructors and passes it to mapBindings and to super. The constructor sets dirtyFlags to 2, tells the included infoText binding to invalidate, and asks for a rebind. The overrides follow the same pattern. The invalidate-all method sets the flag to 2 and passes the call on to infoText. The pending check returns true when dirtyFlags is nonzero and otherwise asks infoText. The execute method clears the flags before handling the included binding. All of this is the standard data-binding contract (invalidateAll, hasPendingBindings, executeBindings, requestRebind), but it runs under names that look like media-compat classes.

I plan to rename the overrides and calls to the standard names and switch the parameter type to androidx.databinding.DataBindingComponent, adding its import. I considered keeping BindingComponent as an alias or wrapper. That would still leave these classes off the library's own types, and the goal is to speak the real contract directly. The method bodies stay exactly as they are. The flag values, the delegation to infoText, and the order of clearing and then processing the included binding do not change.

This only compiles if the base classes and every other generated binding move in the same step. The sibling bindings need the same renames: ViewBindingImpl, AbstractOCREngineOptions, ItemBindingImpl and AmountParser1. ItemBindingImpl also uses write for notifyPropertyChanged and Ew_ for mapBindings, so those change as well. FaceLivenessBindingBase and the included InfoTextBinding must expose the new names. Otherwise super.infoText.invalidateAll() will not resolve. The remaining callers of the old names and of BindingComponent still need a look.

A test should pin down the behaviour. A freshly built FaceLivenessBinding reports hasPendingBindings as true. After executeBindings it reports false, unless the included binding is still pending. invalidateAll makes it pending again and also invalidates the included info text. Construction should still succeed with the slot casts matching the layout.